The parameter names on the core interface do not match what callers pass. closeAllChats names its string closeTip but carries user metaData. anonymous2Vip calls the metaData argument key. remoteBind documents a stale echatCoreAPI parameter. The logout listener names its extra string needRebindTimes. setJSConnected takes hide for a connection state. Rename and re-document these, in the interface and the public SDK wrapper, so that integrators read accurate signatures and docs.

The ICore interface names several parameters after things they are not. closeAllChats takes closeTip, while the SDK wrapper and its docs treat the value as a close reason, even though it is meant to be the user's metaData. anonymous2Vip calls its metaData argument key, and the javadoc even says "用户metaData". remoteBind's javadoc lists an echatCoreAPI parameter that the method no longer has, and it calls the remaining argument bindInfo. The logout callback's third argument is needRebindTimes, but it is documented as 附加信息 and is really a logout message. setJSConnected(boolean hide) is described by a comment on isJSConnected apologising that hide actually holds the connection state. I'm choosing to rename rather than add explanatory comments, because the existing comment on isJSConnected shows that comments alone leave the confusion in place. With the rename done, that comment can be shortened.

Parameter names are not part of the Java binary contract, so existing implementers and callers keep compiling. Implementations of ICore probably still use the old names internally and deserve a look for consistency. The public EChatSDK.closeAllChats and anonymousToVip need the same renames and javadoc updates. The one-argument closeAllChats overload still passes null, and its comment should now say that null metaData must be accepted. The main risk is behaviour: nothing here should change it, so a test only needs to confirm that the values still flow through unchanged, for example that anonymousToVip forwards uid and metaData in the same order to anonymous2Vip.